In the My Orders list, an order whose status is not one of the known values (1 to 4) can show the wrong status when its row reuses a view. That row should show an empty status rather than a stale label such as "未完工" from another order.

The My Orders adapter probably sets the status text only for the statuses it recognises, 1 to 4. For any other value it leaves the TextView alone, or at worst fails on a lookup. When ListView hands it a recycled row, the previous order's label, for example "未完工", stays on screen for an order it does not describe. The fix belongs in the adapter's getView: every status value has to write the status text, and any value outside 1 to 4 writes an empty string. Keeping the row's old text is what causes the bug, so that is not an option.

In myOrdersPageAndOpen I keep the list at 22 rows. I place 19 plain orders instead of 20 and add one whose orderStatus is forced to 0 on the fake server. It is placed just before the last order, so it sits at position 1. The test renders position 1 into the view already used for the top row, which still shows "未完工", and asserts that order_status_tv is empty. The existing paging checks at 19 and 22 then still hold.